The view binding for the horizontal-scroll adapter's HvViewHolder looks up its views using raw numeric resource ids. These numbers are fragile. They break silently whenever resource ids are regenerated, and they hide which layout element each field binds to. The binding should refer to the named view ids, so lookups stay correct across builds and the code can be read and maintained.

Right now the HvViewHolder binding calls Utils.findRequiredViewAsType with literal integers such as 2131300251 and 2131297383 for mExposureLayout, mCover, mTvBookName and mTvSummary. Those values are only valid for one particular generated R table. If resources are added or reordered, the ids probably shift. Then a lookup could hit the wrong view or throw the "field '…'" missing-view error at runtime, and nothing fails at compile time. I'll import com.lordalio.R and replace each literal with its R.id name: horizontal_scroll_exposure_layout, iv_item_custom_column_book_cover, tv_item_custom_column_book_name and tv_item_custom_column_book_summary. Keeping the literals with comments would still leave them stale after regeneration, so symbolic references are the only real fix.

The sibling holders for VerticalViewHolder, HHViewHolder, HorizontalHolder, VHViewHolder and OneBookViewHolder share many of the same numbers. They need the same treatment so that every literal is replaced with the same consistent name. I still need to confirm that every named id actually exists in the layouts these holders inflate. A useful test would inflate the HvViewHolder layout and bind it, checking that every field is non-null and has the expected type.